In IrRemoteFragment40, the listener class on the flipper button is named FlipperScreenTwoNextListener. The name suggests it only moves to a second screen. That confuses anyone reading the panel-switching code. The listener should carry a name that describes what it does for this fragment's flipper, in line with the renaming of flipper listeners in the other remote fragments.

Right now the fragment loads the fade-in and fade-out animations, sets them on the flipper, and attaches a FlipperScreenTwoNextListener to flipperButton, passing it this. Next it reads the consumer IR feature into hasIrEmitter. The comment beside that check explains that it runs before every send. The trouble is only the name. "ScreenTwo" hints at a fixed target, but the class is probably a generic advance-the-flipper handler. I am renaming it to FlipperPanelScreenClickListener and leaving its behaviour unchanged. I am not removing the separate class, because the other fragments are getting the same kind of rename, and that keeps the pattern the same across them.

The listener class itself has to be renamed as well, along with every other reference to it. Those references still need a search, so that nothing points at the old name. The call site keeps its shape: the same constructor argument and the same button. A compile check plus a manual tap that makes the flipper advance should be enough. A test should confirm that clicking the flipper button still switches panels and does not go through the fragment's onClick.